The deep-link resolver, and the code around it, refers to the reactive types it returns and composes through short names such as s_2, r_2 and t_2. Those names say nothing about what they are, so it is hard to tell from this code that a link resolves to a single deferred value, that catalog and publication lookups map a network response, or that a failed lookup falls back to a locally built link. These references should use the reactive library's own type names, consistently across the affected files. Every deep link must still resolve exactly as it does today.

The resolver matches the incoming path against several patterns and builds a Uri on a shared builder that already holds the copied query. For "/hotspot/map", the "/@profile/bookmark" channel form, a bare "/catalog", four-segment news-feed paths and anything unmatched, it returns s_2.j(builder.build()), which is an already-completed value. Two branches go to the network. The catalog branch sends "catalog/navigationpath" with prefer=Category and the cid as pathUri. The publication branch sends "ResolveByCountryAndPublicationName" with the two matched groups. Each wraps request.get() in fw.r_2 with a builder function, then wraps that result in fw.t_2 with a fallback function (ErrorFallbackBuilder or ErrorRecoveryMapper(0, builder)) and a null third argument.

The resolver already works. What is wrong is how hard it is to read. The names s_2, r_2 and t_2 are unclear, and a reader has to guess that they are the Single type, its map operator and its error-return operator. The sibling files show the same mapping being made. SearchAdapter, InterestsManager, CatalogLoadSelector, CachedOrFetchSwitch, SaveLibraryBookItem and CategoryMapper all move to io.reactivex.Single, SingleMap, SingleOnErrorReturn and related names. This file should follow the same convention so the codebase reads the same everywhere.

I considered rewriting the two lookups into fluent chains such as map followed by onErrorReturn. That would read more naturally, but it changes the call structure. It also drops the explicit null third argument, and I would have to confirm it means the same thing. A pure rename keeps every constructor call, its argument order and the null exactly as they are, so behaviour cannot shift. For that reason I leave the static factory's short method name j alone. I import Single so the many j(...) returns stay short. I refer to SingleMap and SingleOnErrorReturn by their fully qualified names, as most of the neighbouring Kotlin files do. The old sv.s_2 import has to go, and no other s_2 or fw.* reference may remain in this file.

The edge cases stay as they are. A null path still yields a Uri holding only the copied query. The case-insensitive catalog check still runs before the later patterns. An empty cid still returns without a lookup. The fallback builders still share the same builder, so a failed catalog lookup keeps the "publications" path and a failed publication lookup builds whatever the builder holds. The return type stays Any, so callers keep casting. Any other files that still use the short names need the same update, and I should check they compile against the library's real types, not a leftover alias.

Tests should pin down the output Uri for each branch: hotspot_map, channel with profileId and bookmarkId, a bare catalog, news_feed with articleId, and an unmatched path. Each case should emit exactly one value. For the two network branches, tests should check that a successful response goes through the mapping function and that a failed request emits the fallback Uri instead of an error. Those results should be the same before and after the rename.